Adding a range that starts inside an existing, longer range loses the tail of the existing range. The merged range ends at the new range's end instead of the later of the two ends. Merging should keep the union of both ranges, with the combined value.

When `floorEntry(rangeStart)` finds a range starting at or before the new start, the current code takes the earlier start and combines the old value in. The comment says the old end marker is removed by the loop further down, but only when that marker falls within `rangeEnd`. If the old range reaches past the new `rangeEnd`, the merged range still ends at `rangeEnd`. The part of the old range beyond it is probably left uncovered, with a stray end marker behind it. I'll recheck that against the rest of the method.

The fix is to widen `rangeEnd` before the old start entry is removed. The key right after the old start, found with `higherKey(rangeStart)`, is the old range's end marker, so its end is that key minus one. I take the maximum of that and the requested `rangeEnd`, so a new range that reaches further still wins. If there is no higher key, the old range is open-ended and `rangeEnd` becomes `Integer.MAX_VALUE`. Widening the end up front is simpler than special-casing a tail segment after the loop. Tests should cover three cases: a short range inside a longer one covers the whole longer span with the combined value; a longer new range keeps its own end; and a preceding range with no end marker stays unbounded.